The video and audio data callback classes in AbstractObject each declare the same default handlers for raw, demuxed and decoded data and for errors. The copies can drift apart, and code cannot treat both kinds of callback the same way. The shared handlers should live in one place, while video keeps OnProbeVideo and audio keeps OnProbeAudio. Existing subclasses should keep working unchanged.

Today IVideoDataCallback and IAudioDataCallback are two unrelated abstract classes. IVideoDataCallback has OnProbeVideo plus OnRawData, OnDemuxData, OnDecodedData and OnError. IAudioDataCallback has OnProbeAudio plus the same four handlers, written out a second time with the same signatures and the same defaults: false for the boolean handlers, nothing for OnError. I will pull those four into a common abstract base, IDataCallback, with the defaults unchanged. Each media class then extends it and keeps only its probe method. The types stay as classes rather than becoming interfaces. That way the defaults stay in one place and subclasses that override only some handlers still compile.

The method signatures and protected access do not change, so existing overrides should still bind. Callers such as MetaClient, which iterates _VideoCallbacks as IVideoDataCallback and calls these handlers, probably need no edits, but I still need to check them. A test should confirm three things: a video and an audio subclass can both be used through IDataCallback, the default handlers still return false, and an overridden OnDemuxData on either subclass is still the one that gets called.